In AccountForRefillChooserPresenter, RxJava's Single is imported under the unclear alias A_2, so loadAccounts() declares its return type as A_2<List<BankAccount>>. That hides what the type is from anyone reading it. The type should read as plain Single, with no change in behaviour.

Right now the presenter imports io.reactivex.Single as A_2 and uses that alias only in the signature of loadAccounts(). The method chains getActiveBankAccounts() with doOnSubscribe to call viewState.showProgress(). The alias adds nothing. Kotlin resolves it to the same class, so it only makes the signature harder to read and search. I'll import Single under its real name and write Single<List<BankAccount>> as the return type. The method body and behaviour stay exactly as they are.

The same alias, and an r_2 alias for Observable, probably shows up across the codebase. It is already in AccountForTaxPaymentChooserPresenter, TransactionsBankAccountFilterPresenter, MoneyBoxDataSource and the VellaVex repository. It's worth fixing all of them together so the name reads the same everywhere. Overrides are safe to change one at a time because the alias and the real name are the same type. No test needed beyond the build compiling; there's no runtime effect to pin down.